The lesson activities look up their views with explicit casts, such as (ImageView) findViewById(...) for every TTS icon and (LinearLayout) or (CardView) for the banner container and the next-lesson card. The IDE marks each of these as a redundant cast, so the warnings pile up across many lessons and hide the ones that matter. The wanted result is that the lookups in these lessons read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views are found, the same listeners are attached, and the ads load as they do today.

In onCreate, this lesson sets up the Audience Network banner, adds it to banner_container, calls loadAd, and then loadNativeBanner. After that it looks up seventeen icons, TTS01 to TTS17, and the NextLessonCard, and sets the activity as the click listener for them. Every lookup casts findViewById to the local variable's type. Because findViewById is generic and infers its return type from the assignment target, with the support/AndroidX setup this project appears to use, those casts add nothing, and lint reports each one as redundant.

My fix is to drop the casts and leave the declared types (LinearLayout, ImageView, CardView) as the only statement of what each view is. I am choosing this over two options the code seems to invite. I could switch the whole activity to view binding, but that means build configuration and layout-wide renames, which is far more than cleaning up warnings. I could also turn the seventeen locals into an array filled in a loop, but that changes how the code is organised and how it relates to onClick. Removing the casts keeps every line doing the same thing. The names, ids, the order relative to AudienceNetworkAds.initialize and the ad loading, and the setOnClickListener calls all stay as they are.

Dropping a cast moves no type check and no null check. If a layout id pointed at a different widget type, there would still be a ClassCastException at the assignment, just from an implicit cast, so I gain and lose no safety. A null container still fails at addView the same way as before. I do need the compile SDK to be high enough that findViewById is generic, and I should confirm that with one build instead of assuming it.

The same cleanup belongs in the other lesson activities: Lesson_63, Lesson_108 (which also includes the nativeAdLayout lookup in the native banner path), Lesson_16, and probably more. I will go through each with the same mechanical rule, including lookups outside onCreate. There is no behaviour to pin down with a new test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass on one lesson to confirm that tapping an icon still speaks and the next-lesson card still navigates.